In the virtual gift success dialog, underlining the right-hand button's text wipes out every other paint flag that TextView already had, such as anti-aliasing. The button text can then look rough or lose other styling. The underline should be added while keeping the existing flags.

In the dialog's setup, after looking up subtitleView, leftButton and rightButton, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on rightButton's paint. That replaces the whole flag set, not just adding a bit. Any flags the TextView's paint carried before, probably including anti-aliasing, get cleared. The comment above the call already says so, so the behaviour is known. It is just not what the button needs.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I also need to update the comment so it says the existing flags are kept. Calling setPaintFlags on the TextView with the same OR would work too. Staying with getPaint() keeps the change as small as the current style. If the underline bit is already set, the OR is harmless. A check should confirm that rightButton's paint has the underline bit set and still has whatever flags it had before this call.